On the esports screen for today, an external league match such as the GT Leagues game with "Everton (Mike)" can appear twice in the list. Each external league should show only once for the day, beside the day's regular football matches, so the list isn't cluttered with repeats.

In MatchPagerAdapter, once leagueGames arrives, the code copies every entry of this.matches into a new list and then appends the external groups to that copy. The load handler has probably already placed the day's external leagues, the ones with "E-" ids, into the stored list. When the groups are appended, those leagues are therefore present twice. I want to skip "E-" ids while building the copy, so only the freshly appended groups supply them. The stored list itself stays untouched. I prefer this to deduplicating after the append because the copy is where the duplication comes from. It also leaves normal football leagues like Bayern Munich's in place. One thing to check is whether id can be null for any League, since startsWith would fail on it.

In EsportsMainActivityTest I'll pin this down by asserting that "Everton (Mike)" has the same first and last index in today's text, so it occurs exactly once. The existing checks still confirm the expected external matches and the regular ones are shown.